When the gender setting is changed and the user leaves the settings screen, either with Back or the up/home navigation, HomeScreenActivity is started but the settings screen stays on the back stack. Pressing Back from the home screen then returns to settings. Settings should close in every case.

In onBackPressed, and in the up-navigation handler further down, I only call finish() when genderValueChangedInSettings is false. When it is true, I build an Intent to HomeScreenActivity, put the extra keyed by R.string.gender_value_changed_in_settings with the string "true", log it, and call startActivity, but I never finish. SettingsActivity therefore stays alive beneath the new home screen instance, and Back from there lands on settings again. The comment in onBackPressed states the wrong intent too: it says the screen closes only in the other branch.

The smallest fix is to call finish() right after startActivity in both true branches and to reword the comment. I could try intent flags such as clear-top instead, but that would change how HomeScreenActivity is delivered and received. Whether that is fine depends on how it reads the extra, which I would need to check. Adding finish() leaves the extra and the launch itself untouched. A test should confirm that after a gender change, using either exit path starts HomeScreenActivity with the "true" extra and finishes SettingsActivity. Without a change, the screen should simply finish.